The session type that pickers, presenters, search sources, holders and models take is called ProfileSession2. The "2" suffix says nothing about what the object is, and it invites confusion with an older profile session. Code that holds the current user's session should name a type that describes that role. The rename has to carry through every place that refers to it, and no behavior should change.

LanguagePicker2 keeps a final profile field and takes it in its constructor. Both are typed as ProfileSession2, imported from com.daltador.alive.entities.profile. The object is the current user's session context, and it is passed to catalog and language services. The awkward name is the whole problem. Nothing in this class depends on the name itself, so the fix is a plain rename. In this file that means the import, the field type and the constructor parameter. The field and parameter stay named profile, so the constructor body and any later uses of profile need no edits.

I rename the type itself rather than add a subclass or alias, because an alias would leave two names in use. Since it is a rename, every other user has to switch in the same change or the build breaks. That includes CountryPresenter, LanguagePicker, BaseLanguageSearch, ExcludingLanguageSearch, ProxyResultTask, ProfileItemHelper, SelectableItemHolder, CategoryTagsView, AdapterConnections and ModelMomentMultiPicture. I should also check BaseServiceHolder, SearchSourceBase, ResultTask and any reflective or string-based references, which probably still mention the old name. No new behavior needs a test. A clean compile and the existing picker tests are the check.